SettingsUiState can only be copied through Kotlin's named-argument copy, so code that works positionally, with a bitmask saying which fields to keep, cannot build an updated screen state. We want a static way to copy it under that keep-mask convention, matching how the other settings models in the app are being copied, so every field stays intact.

SettingsUiState today is a plain data class. It has eight fields: isLoading, settings, lockedTimerStyle, the four picker flags, and notificationSoundCandidate. The only way to derive a new state is the generated copy with named defaults. Callers that pass every value positionally, plus an int mask where bit i set means "keep field i from the source", have nothing to call. The models in app.model (ToggleSettings, SubscriptionSet, DisplaySettings) are getting exactly this helper: a @JvmStatic copy in a companion object, with a local keep(bit) test in ToggleSettings and DisplaySettings. So I follow that same shape here rather than invent a builder or overloads, which would break the convention.

Bits 0 through 7 map to the fields in declaration order. settings and lockedTimerStyle are non-null, so when their bit is clear the passed value is forced with !!. A caller that clears bit 1 or 2 but passes null gets a NullPointerException, and that is consistent with SubscriptionSet's handling of days. notificationSoundCandidate is nullable and is passed through unchanged. A test should pin three things: mask 0xFF returns a state equal to the source, mask 0 takes every argument, and a single set bit keeps only that field.